The renderer component's wiring setup still carries some leftover noise. It reads `ProviderMap.defaultCapacity` into a local that nothing uses, and a comment justifies keeping it. It also casts `executorServiceProvider` to `ValueProvider` when building the battery signal factory, though none of the neighbouring signal factories need that cast when they take the same provider. Please remove this clutter without changing any behaviour, so the method reads consistently and a later reader doesn't go looking for a purpose that isn't there.

In the component's setup, a local `defaultCapacity` is filled from `ProviderMap.defaultCapacity` and never read again. The comment next to it admits as much. The map that feeds `ProviderMap` is sized by an explicit `CollectionUtils.newLinkedHashMap(2)`, and the comment there ties that size to the two puts, so the capacity read has no effect on it. Dropping the local and its comment leaves the kind map exactly as it is. The one thing to check is whether touching `ProviderMap.defaultCapacity` is supposed to trigger class initialization with side effects. A plain static field read probably doesn't matter here, but I'll glance at `ProviderMap` to be sure.

The `BatterySignalFactory` construction casts `parentComponent.executorServiceProvider` to `ValueProvider`. The same field goes uncast into `AudioSignalFactory`, `StorageStateSignalFactory`, `MetricsFactory` and others. Whether the cast can go depends on the declared type of that field and on the second parameter of `BatterySignalFactory`'s constructor. If the field's type already fits, the cast is just noise. If it doesn't, the build will fail, and I'd then fix the constructor's parameter type rather than keep the cast. I'll also check that removing it doesn't send the call to a different overloaded constructor.

Neither edit should change runtime behaviour, so a successful compile is the main check. Beyond that, an existing test that builds the component and resolves a battery signal and both `SIGNALS` and `RENDERER` entries, in that order, would confirm the wiring is unchanged.